The comments in HomeFragment and PlaylistsFragment refer to lifecycle methods by unclear short names such as a(Bundle), a(Context) and d(). The error thrown for a host without the listener also names a nonexistent OnFragmentInteractionListener. Readers and anyone debugging a crash are misled, so the comments and the message should name the real callbacks and the real interface.

HomeFragment's comments say dataService is assigned by a(Bundle), that a(Context) rejects contexts without the listener, and that d() clears listener. None of these names matches a method in the fragment. The method that does the rejecting is onAttach. By the usual fragment lifecycle, the others are probably onCreate and onDetach. onAttach throws a RuntimeException saying the context "must implement OnFragmentInteractionListener". The check is actually against HomeFragment.FragmentListener, so a developer following the message would look for an interface that probably does not exist. I'll rewrite the comments to use onCreate, onAttach and onDetach, and change the message to "must implement FragmentListener".

The same copied message and the same a(Bundle) comment appear in PlaylistsFragment, so I'll fix it there too. Other fragments that cast to HomeFragment.FragmentListener still need a look for the same text. The instanceof check and the fail-fast behaviour stay exactly as they are. The only runtime difference is the message text, so a test could attach a plain context that does not implement FragmentListener and assert that the thrown message mentions FragmentListener.